The parameter of `BaseObserver.onNext` is named `requestBodyJsonElement`. The name is wrong: the method receives a response value, not a request body. It also ties a generic `T` to one type. The parameter should get a plain, accurate name so readers are not misled. Behaviour stays the same.

Today `onNext(T requestBodyJsonElement)` casts its argument to `JsonElement`. It logs "Array:", "Object:" or "notJson:" followed by the value under `TAG`. If the value is some other type, the `ClassCastException` is printed and swallowed. The name suggests an outgoing request body, but this is an observer callback receiving a result. Subclasses such as the one in `CollectionActivity` already call `super.onNext(value)`, so `value` matches how callers think of it. I am renaming it to `value` in the signature, in both casts and in the append.

I am not changing the cast or adding a type check. This is a naming cleanup that goes with similar renames elsewhere (`judge1` to `dot_judge`, `cg` to `container`, `tt` to `temp`). Parameter names are not part of the Java override contract, so subclasses need no edits. Nothing behavioural changes, so no new test is needed. Existing tests should simply still compile and pass.